The structured-training request classes keep the training status in fields with unclear numbered names, `status4` here and `status3` in the add request, even though the server parameter is simply "status". The field and constructor parameter should be named plainly to match the wire name, so the code is easier to read and search. Request behaviour must stay exactly as it is now.

In UpdateStructuredTrainingRequest the status is held in an Integer named `status4`. The three-argument constructor takes it under that name. The stages constructor already takes a parameter called `status` but assigns it to `status4`. When building params, the code adds "status" only when the value is non-null. The numeric suffix carries no meaning I can see, and it is probably left over from naming collisions. It makes the mapping to the "status" parameter harder to follow, and it makes the two request classes look as if they hold different things. The fix is a pure rename to `status`, both the field and the constructor parameter, in every place the field is read or written. This matches the stages constructor and the wire key.

I'm not changing the type or the null check. Keeping Integer with the null test means a missing status is still left out, and a status of 0 is still sent. That 0 behaviour is the same as in AddStructuredTrainingRequest, where I rename `status3` to `status` in the same way. The noted quirks, such as unboxing a null id and a false wantBeDriver that cannot be sent, are outside this rename. The assignment `this.status = status` now needs the `this.` qualifier, and it has it. A test should check that the built params are the same as before: "status" appears with the given value, including 0, and is absent when the value is null.